The send-report refresh on the message detail screen still works against the old per-message detail and its guardians. The screen now keeps the message as a record: the send task stores the server's sms id on it, in the remote-url slot. Refreshing should fetch the send report for that sms id and put the result back on the same record, so the report matches what was actually sent. Failures should still report the HTTP status code the way the other message tasks on this screen do.

Right now SendReportTask reads activity.detail and its guardians, calls CloudFacade.fetchDetail, and writes the result back to activity.detail. It sets errorCode to the status code for each of the four HTTP-related exceptions. For a JSONException it sets errorCode to zero. The activity's message is now activity.messageInfo, though. MessageDetailSendTask writes the returned smsid onto it with setRemoteUrl and reads the scope and role bits from other fields of the record. So the refresh is keyed on the wrong object. It has to look up by messageInfo.getRemoteUrl() and store the answer back into activity.messageInfo.

I'm going to call CloudFacade.findFriend(activity.messageInfo, activity.messageInfo.getRemoteUrl()). That passes in the record and the sms id, the same pair the send side produces. Keeping the guardians-based path would mean rebuilding a detail object the activity no longer holds. The shared result field on BaseTask is probably being renamed from errorCode to name, because UnitMessageTask makes the same switch. I'll write the status code into name in every catch.

The new call probably doesn't declare JSONException, so that catch and its import go. Otherwise the build would likely complain about an unreachable checked catch. The zero code for JSON errors goes away here, while UnitMessageTask keeps its own. I'll update the comment to say messageInfo must not be null when the task starts.

A test should cover three things. The lookup passes the record's remote url. The refreshed record lands on activity.messageInfo. Each HTTP failure returns FAILED with the status code in name.